The ticket string provider still hands out its strings as one kind of resource object. The other string providers in the client, such as the config and ticket-service ones, are moving to a single shared named-resource type. Code that looks up these strings gets an Object back and casts it, so a provider that returns a different type from its neighbours causes cast failures or needs special handling. The ticket provider should return the same type as the others. Every key, file and position should resolve to exactly the same text as today.

Today each case from 0 to 23 in this lazy initializer builds a `TextResource` from a string key such as "string:ticket_new_note" and an item set. The item set comes from `ResourceReader.itemSetOf`, which takes a .cvr path, a start offset and a length. Case 24 does not build anything and returns the existing `sx0.e`. The comment at the top of the switch says callers cast the returned Object. That cast is the reason the concrete type matters. If other providers hand back a different class, any consumer written against that class fails when it reaches a ticket string.

The fix is to swap the constructor type in each of the 24 cases from `TextResource` to `NamedSet`. The key, path and the two long arguments stay as they are. I am not re-deriving any offsets. Those numbers locate each entry within its .cvr file, and changing one would make the string read the wrong bytes. Keeping every literal unchanged means only the wrapper type moves.

The sibling providers take a slightly different route. The service and attachment ones also change their reader call, from a `StringFormatter` helper to `ResourceReader.resourceItem`. This class already goes through `ResourceReader`, using `itemSetOf`, so I leave that call alone and change only the outer type. One thing still needs a look before I commit to this: whether `NamedSet`'s constructor accepts what `itemSetOf` returns, or only what `resourceItem` returns. If it only takes the latter, this file needs the reader call changed as well. I would rather confirm that than copy the other files' reader change without a reason.

The mixed cases are easy to disturb by accident. Indexes 1, 10, 12, 22 and 23 read from strings_services, not strings_tickets, even though their keys sit among the ticket keys. The comment already calls this out. Those paths and their offsets, which sit in the 10000 range, have to stay exactly as they are. The comment above case 1 also has to stay, because it still explains why those entries look out of place.

Case 24 is the edge I worry about most. It returns `sx0.e` rather than constructing anything, so the change does not touch its type. If `sx0.e` is still a `TextResource`, a caller casting to `NamedSet` would fail on that single index. I need to check what `sx0.e` is and whether it belongs in the same migration. Beyond this file, I should probably search for remaining uses of `TextResource`, and for casts to it, across the project. If consumers still cast to the old type, the migration is half done.

A test should call the initializer for every index from 0 to 23 and assert three things about each result. It is a `NamedSet`. It carries the same key string as before. It points at the same path, offset and length. For the strings_services indexes, the test should check explicitly that they still resolve into that file. Case 24 should still return the very same `sx0.e` instance, checked by identity. Finally, the test should resolve a couple of strings end to end, one from each .cvr file, and confirm the text is unchanged. That shows the new type reads the bytes the same way the old one did.